The card tab screen can crash in two situations. One is when the main-card check runs for the list-card state while the current card info list is still null. The other is when the view is destroyed while an animation is still running and keeps touching the torn-down view. Both paths should survive without crashing.

In the LIST_CARD branch, the code reports CARD_EXIST with mCurrentCardInfoList and then loops over that same list to find a main card. If the list is null at that point, which probably happens when the event arrives before the list has been populated, the loop throws a NullPointerException. I'll wrap the loop in a null check so isMainCardExist stays false, and event.setSelected then receives false. I'm leaving the updateCardViewStatus call as it is. It already passes the list through unchanged, so whether its consumer handles null still needs a look.

Separately, apart from logging and calling super.onDestroyView(), onDestroyView only unregisters the event bus. If mValueAnimator is still running, its update callbacks can fire against views that no longer exist. Calling cancel() on it when it is non-null stops that. A test should drive LIST_CARD with a null list and expect no crash with selection false. Another should destroy the view mid-animation and expect no further animator callbacks.